The hidden-trace services still parse the platform's RSA public key with the SDK's own org.brivobex.common.util.RSAUtil. All of them should use the shared app.util.RsaUtil, so one utility handles key parsing. Queries must keep getting the same exponent and modulus.

In HideTraceApiServiceImpl, the first time the key is needed the code checks FMpcRequestConfig.hideTracePubKey and throws "隐匿公钥错误" if it is unusable. Otherwise it calls RSAUtil.stringToPublicKey, copies getE() and getN() into the fields e and n, and sets rsaConfig to true. The only thing tying this to the SDK's RSAUtil is that one call and its RsaResult type. app.util.RsaUtil offers parsePublicKey, which returns an RsaResult with the same getters. So I swap the import and the call and leave the lazy setup, the flag and the try around the parse alone. Wrapping the new utility in a local adapter would only keep two parsers alive.

HideTraceMultiApiServiceImpl and MpcTraceMultiApiServiceImpl make the same call and need the same swap, or the SDK ends up depending on both utilities. Whether the old RSAUtil still has other callers needs a look before anyone deletes it. A test should parse a Base64 X.509 key, the format the config comment describes, and check that e and n match what the old method gave. It should also confirm that a malformed key still goes through the existing try rather than escaping.